Across the withdrawal screens and a few other activities, local variable and lambda parameter names mislead readers. In the withdrawals activity, the bank card string is held in a variable called tradeNo. The responses from the send-code, modify-cash-password and cash calls are all named loginModel, even though none of them is a login. Similar oddities exist elsewhere, such as a misspelled area-loading method and wXPayModel. I want these renamed so each name says what the value is, with no change in behaviour. These screens handle money, so misreading them is costly.

In showData, the activity reads mBank.getBankcard() into a local called tradeNo. It uses that local only to build the "(尾号 xxxx)" label from the last four characters. The value is a card number, not a trade number, so anyone reading the masking code has to work out that tradeNo really is the card. The three network callbacks, getCode, getModifycashpwd and the cash request, each name their lambda parameter loginModel. Nothing about them involves login. The parameter is a response model with isOK, getMsg and getCode. The code itself posts new BaseModel(14) on the 10002 path, so "baseModel" is the honest name. I'm not sure of the declared response type in UniaipAPI, so I should check it before assuming the name matches the type exactly.

The fix is purely names. I'll rename tradeNo to cardNumber and loginModel to baseModel in all three subscribers. I could have picked something shorter, like "card" or "resp". But the same pattern appears in WithdrawalsFragment, where the card local is called str and the callbacks also use loginModel. Using identical names in both places keeps the two showData and callback implementations easy to compare. It also keeps them easy to merge into one later. So I'll apply the same names there. AuthenticationActivity gets the same baseModel rename in its sendmsg callback. While there, I'll fix getArrea to getArea and drop the needless this. qualifier on INPUT_METHOD_SERVICE. RenewActivity's wXPayModel becomes wxPayModel. Other files probably have the same loginModel habit and are worth a sweep.

The main risk in a rename like this is shadowing or capture. baseModel must not collide with any field or local already in scope in these methods. BaseModel is a class name, so a lowercase parameter is fine. The lambda must also not accidentally resolve to an outer variable. The existing comments stay valid as they are. One notes that a card string shorter than four characters makes substring throw. Another notes that the cash call re-reads mEtMoney at send time. The rename leaves both behaviours exactly as they were, and I'm not addressing them here.

Everything else should be byte-for-byte equivalent in behaviour. The same API arguments are sent. The toasts, setCashpwd("1"), the dialog dismissal, the EB post and the intent to WithdrawalsStateActivity with mBank all stay as they are. getArrea has to be renamed at both its declaration and its call in initData. I also need to confirm nothing else calls it by the old name, though as a private method it probably has no other callers.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows act the same. A bank card still shows the bank name with the last four characters. A failed send-code still toasts the server message. A successful password change still dismisses the dialog and marks the password set. Code 10002 still posts the event. A successful cash request still opens the result screen with the entered amount. In the authentication screen, the province picker should still be populated on start.